The binding classes and the watch-face list adapter trigger a rebind through a method called `try_()`. That name says nothing about what it does and reads like a stray keyword workaround. The rebind call should read clearly as a rebind request everywhere, with behaviour unchanged.

Today, whenever a binding's invalidation path sets its dirty flags inside a synchronized block, the code ends with a call to `try_()`. The adapter does the same thing for `watchFaceDetailBinding2` and `cardActionBinding2` after `notifyPropertyChanged`. In the card case, `executePendingBindings()` follows immediately. What `try_()` does is schedule a rebind, so the name is the whole problem. A reader can't tell that it is the scheduling step, and the trailing underscore makes it look like a clash with the `try` keyword. I'm calling it `requestRebind()`, which says what the dirty-flag bump is for.

I'm renaming the call sites and not wrapping the old method, because a forwarding alias would leave two names for one action. Every generated binding subclass calls it, and so does the adapter, so they all have to move together. The method declaration on the shared base class has to be renamed too, and I still need to check that nothing else, such as reflection or other modules, refers to `try_`. Nothing about ordering changes: flags are still set before the call, and notify still comes first. A test should confirm that changing a bound property still updates the view after `executePendingBindings()`.